Parameter and local variable names in the key-pair and crypto helper code are misspelled or cryptic, such as jcePuublicKey and oidof. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In JCEKeyPair, both the two-argument constructor and setPublicKey take a parameter named jcePuublicKey. It has a doubled "u" and a redundant prefix, and it simply gets stored in the publicKey field. In CryptoObject, two methods reuse a local named oidof. One uses it to pick the algorithm OID for SubjectPublicKeyInfo based on priv.getAlgId(). The other uses it to pick the signature AlgorithmIdentifier based on priv.getAlgorithm(). The name says nothing about which OID it holds, so the two uses look alike when they are not.

I rename the key-pair parameter to publicKey, matching the field it assigns and the private-key parameter beside it. "this." already tells the field from the parameter. I give the two locals names that describe their role, publicKeyOid and signatureOid, rather than one shared generic name. This is purely a rename. Assignments, branch conditions and the OIDs chosen stay the same. Because Java parameter names are not part of a method's signature, callers need no changes. Any existing tests should pass unchanged, and no new behaviour needs pinning down.